In `onClickType` of `OrderFragment`, the loop variable over `fragmentList` is named `orderListFragment` even though it is any `BaseFragment`. The cast result has the unclear name `orderListFragment1Ithis`. The names are misleading and make the loop hard to read. I want clear names that match the types, with no change in behaviour.

Right now `onClickType` sets `mOrderStatusBig` and then walks `fragmentList`. For each entry that is an `OrderListFragment` whose `getVM()` is non-null, it applies `setOrderTypeBig(orderStatusBig.getValue())` and calls `refreshOrderList()`. The loop variable is typed `BaseFragment` but named `orderListFragment`, which suggests the check has already happened. The actual `OrderListFragment` then gets the odd name `orderListFragment1Ithis`. I'll call the loop variable `fragment` and the cast result `orderListFragment`, so each name matches its type.

This is purely a rename. The `instanceof` check, the null guard on `getVM()` and the order of the two calls stay as they are. A list with no view model yet is still skipped and keeps its old filter. I'm doing the same kind of cleanup in a few other view models where the local names were carried over from unrelated types. No test needs to change, because behaviour is identical. The code only has to compile and keep refreshing the existing lists as before.